In the DiscoveryFragment member injector, the banner presenter goes into the userCache field and the user presenter goes into the presenter field. The fragment gets each dependency in the wrong field. Each injector method should fill the field meant for its dependency so the fragment talks to the right collaborators.

Right now injectBannerPresenter takes an IdentifyPricePresenter and stores it in instance.userCache. injectPresenter takes a UserPresenter and stores it in instance.presenter. The class comment describes the same mapping, so both fields are fed the wrong object. Code in DiscoveryFragment that uses userCache probably expects something other than the price presenter, so the wiring is likely broken or behaves oddly at runtime. The fix is to swap the targets: the banner presenter goes to presenter and the user presenter goes to userCache. The doc comment should change to match.

The field declarations in DiscoveryFragment still need a look, because these assignments only compile if presenter can hold an IdentifyPricePresenter and userCache can hold a UserPresenter. Those types and any @Inject annotations may have to change too, along with whatever generated component calls these methods. A test should inject fakes through both methods and check that each one ends up in its intended field.